On the product detail screen with the order form, an empty or zero order quantity is not rejected with its own message. It falls through to the minimum-quantity check, which may pass when no minimum is set. Also, typing a quantity before the product has loaded can crash the total-price display. Users should get a clear "please enter a quantity" prompt, and the screen should not crash.

The total-price updater reads the quantity with ViewUtils.getIntValue. An empty or non-numeric field comes back as zero or less, and in that case the total is cleared. For any positive quantity it multiplies by product.getProductAvailability().getProductPrice() without checking product. If the user types before product is set, that dereference probably throws. Adding a product != null check to the positive branch means the total simply clears until data arrives, which matches how an empty field already behaves.

In the submit handler, the first check is buyQuantity < intOrZero(minQuantity). When minQuantity is null or zero, a quantity of 0 passes this check. An empty field can then reach the max check and go on toward placing the order. A nonpositive quantity is a different problem from being under the minimum, so I'm putting an explicit buyQuantity <= 0 branch first with its own toast, "请填写下单数量". I'm not folding it into the minimum message. A test should pin three things: an empty field and 0 both show the new toast, a value under a positive minimum still shows the minimum message, and typing into the quantity field while product is null does not crash.